Several V5-to-RQP transformations, ResolveDataItemReference among them, check node types with bare integer literals such as 801017. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should name the RQP node type they test for, with behaviour unchanged.

In ResolveDataItemReference, the applicability check returns false with the trace "The query is not a relational query." when the V5QuerySet has no descendant of type 801017. That number stands for the RQP query node type. Nothing in the file says so, and the same literal is repeated across sibling transformations. The file already imports V5NodeTypeEnum for the V5 side, so the natural fix is to import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPQUERY in place of 801017. I'm keeping the call to hasDescendantOfType and its false argument as they are.

Behaviour must not change, so I need to confirm that RQPQUERY's value is exactly 801017. The same cleanup belongs in the related classes: ResolveDataItemReferenceAutomaticAggregate, ApplyAggregateAttributeOnDataItem, SetDetailContextOfV5DataItem, the SQL conversion classes, and any other spots using 8010xx literals. I'll leave other numeric literals alone here. Existing tests that cover relational versus non-relational query sets should keep passing, and they should pin down that the condition still rejects query sets with no RQP query.